The follow/unfollow request in FollowRequest hand-writes its own response observer, mapping success and failure into LikeManager.Result values. That duplicates result-posting logic LikeManager already has. Follow results should go through the same shared path as likes, so the behaviour stays consistent and the code stays small.

Right now follow() fetches the MutableLiveData from getFollowResult(false), picks api.unfollow or api.follow based on the pre-tap following flag, and subscribes an anonymous BaseRspObserver<Boolean>. On success it posts Result(1, null). On failure it posts Result(2, message-or-null). I believe LikeManager already exposes a static send helper that takes an Observable<BaseRsp<...>> and a result LiveData and does this same mapping. So I can replace the whole block with one LikeManager.send call, passing the chosen observable and getFollowResult(false) directly. I still need to check that send's success and failure codes and its null-message handling match what this class posts today, so observers of the follow result see no change.

Once that is done, the NonNull and BaseRspObserver imports become unused and come out. Observable is still used by the Api interface, so its import stays. A test should check that a followed source calls unfollow and an unfollowed one calls follow. It should also check that success and failure each post the expected Result codes to the follow LiveData.